In the wheel picker activity, the array read from the request-time intent extra sits in a local variable with a misspelled, misleading name ("postions"). It holds a requested date and time, not positions, and is easily confused with the separate positions extra read just below. It should have a name that says what it holds. Behaviour must stay exactly the same.

readIntentExtras pulls an int array from the intent under requestTimeKey and copies its entries into the selected fields. Index 0 goes to selectedYear, index 1 minus one to selectedMonth (stored 0-based to match the month wheel), index 2 to selectedDay, index 3 to selectedHour and index 4 to selectedMinute. The local holding that array is called "postions", which is misspelled. It also suggests wheel positions, which clashes with the layouts array read from positionKey a few lines later. I'm renaming it to requestTime to match the key it comes from. This is a pure rename: the loop, the indices and the month offset stay as they are.

Nothing outside this method refers to the local, so nothing else needs to change here. I'm doing the same kind of naming cleanup in the playback engine, where a boolean called content becomes opened. A test should confirm that an intent carrying a year, month, day, hour and minute still gives the same selected values. In particular, the month must still come out one less than the value passed in.